The search result class still uses media-player field names that do not match the data it holds. The server's TypeId sits in `duration`, OrderId in `trackId`, the result Id in `index`, and CategoryId in `typeCode`. Every reader needs a comment to know what each field means. The fields and accessors should be named after the JSON keys they carry, so the search code reads correctly.

Right now `MediaItemInfo` is filled by `SearchTask` from each JSON result. `Id` goes to the constructor as `index`. `CategoryId` goes to `setTypeCode`, `TypeId` to `setDuration`, and `OrderId` to `setTrackId`. Later checks call `getDuration()` to choose between a wallpaper subject and a ringtone, and `getTrackId()` to choose the normal or recommended icon. `SearchItemClickListener` reads `.duration`, `.index` and `.typeCode` directly. Nothing behaves wrongly, but the names are misleading, and comments exist only to explain the mismatch. I'll rename the fields to `orderId`, `typeId`, `id` and `categoryId`, and rename their getters and setters to match.

I'm renaming instead of adding accessor aliases over the old fields because aliases would keep both vocabularies alive. The fields are public, so every direct access has to change too, not only the setter calls. That covers both `SearchTask` and the click listener. The listener's `arg0` through `arg3` parameters can become `parent`, `view`, `position` and `id` at the same time, and the explanatory comments can be dropped or reworded. Other users of this class elsewhere in the project still need a look. Nothing should change at runtime, so a test should confirm that a parsed result with a given TypeId and OrderId still gets the same icon and opens the same activity with the same bundle values.